The static list in NotificationService that holds notifications waiting to be shown is called m_MessageAdd. The name reads like an action, not a collection of queued messages, so every place that locks, fills, drains or clears it is harder to follow. It should get a name that says it holds pending messages. Its behaviour, locking and visibility to CJniToolkit and the tests must not change.

Right now m_MessageAdd is a static ArrayList shared by every NotificationService instance. onStart adds the message from the intent's "com.weltador.slg01.pen" extra while holding the list's monitor. GetNextMsg takes the same monitor, scans in list order, and removes the first entry whose time is strictly less than now. CJniToolkit also locks it, clearing it on a null message or removing entries that match by special ID. Nothing is broken. The name just describes an operation instead of the queue's contents, and the other renames going on in the codebase push toward names that say what a thing holds.

I'm renaming the field to m_PendingMessages and leaving its type, static package-private visibility and initialisation exactly as they are. The synchronized blocks must keep locking this same object. Otherwise onStart, GetNextMsg and CJniToolkit would stop excluding each other. The strict time comparison and first-match order stay as they are. Because the field is referenced directly from CJniToolkit and GameServicesTest, those references have to change in the same step or the build breaks. Any other users elsewhere in the project still need a grep. The existing test already checks that static_NotifyRemove(8) leaves only special ID 9 and that static_NotifyRemove(-1) empties the list, so pointing it at the new name covers the behaviour.